When two YouTube feed screens are alive at once, the most recently created one overwrites the feed URL they share, so the older screen reacts to the wrong broadcasts. Each screen should track only its own feed. The channel cursor should also always be closed.

`feedUrl` is static in `YouTubeActivityBase`, so every activity instance shares it and each `onCreate` overwrites it. Both `YouTubeResponseReceiver` and `YouTubeStartReceiver` compare the broadcast URL against that field. With a second instance on the back stack, the first one ends up matching the second's feed. It then ignores its own results or handles someone else's. Making the field an instance member fixes this directly. It is set from `getFeedUrl` in `onCreate`, and the receivers probably reach it through the enclosing activity, which still needs a check.

Separately, `channelCursor.close()` sits inside the outer block that reads the cursor. That block's condition is probably more than a null check, such as the cursor having rows. When the condition fails, a non-null cursor is never closed. I'll move the close after that block, guarded only by `channelCursor != null`.

Tests should cover two instances with different URLs each handling only their own broadcasts, and an empty cursor still getting closed.